When a signed-in user without a subscription opens a question in the chat, the chat receives the question's full answer, the same as a subscriber gets. Instead, such a user should get only the answer's preview: the answer card drawn blurred, with no answer text in it. Subscribers should keep seeing the full answer as they do today. This matters because the answer is subscription content, and what a user can read in the chat should follow their access. It should be covered by a test for each kind of user.

Right now `QnaUseCase` builds the chat state by handing the question, best answer, answers and `accessToAnswer` to `mapResultToQNAResult`, and returns whatever comes back. So a `QnaState.Success` keeps the full answer even when `hasAccess` is false. In `QuestionsFromServerTest` the held-question test checks that the `ParagraphAnswerItem`'s content equals the server's answer. That check passes for the signed-in user because nothing ever strips the answer for someone without a subscription.

I want to fix this where the state is produced, not in the UI. If the fragment only blurred the card, the answer text would still sit in the adapter item, and any other consumer of the state could show it. The mapping function already takes `accessToAnswer`, so I could push the logic into it. That function builds many outcomes, though, and handling it once on the result is narrower. The condition is: if the result is a `Success` without access, copy it with `answer?.toPreview()`. The safe call leaves a null answer as null, and every other state (errors, need-more-info) passes through untouched. The preview should carry `isPreview = true` and empty content, so the chat draws the blurred card in its place. I still need to confirm that `ChatFragment` shows `R.id.blurredAnswerImage` for a preview item.

The existing held-question test now depends on the user being a subscriber. Otherwise the new rule would give it a preview, so I add the email to `app.server.subscribers`. Its assertion should pin the content and `isPreview` to false together. The new test registers a free account, signs in, and opens a question straight from `ChatWrapperActivity` by `questionUuid`. It asserts `isPreview` true with empty content, then waits for the blurred image view to become visible. That way both the state and the drawing are covered. At the end it removes the question it added to `app.server.questions`, so later tests don't see it.

Separately, the solutions test in `ChaptersAndSolutionsTest` matches on a substring of the loaded HTML. I'll tighten it to compare the whole data against the step template filled with the step's HTML, from `Utils.getStepHtmlTemplates()`. This probably guards against extra wrapping creeping into what the web view loads.